In the offline download service, the image-caching code spells out the image server's fully qualified class path each time it builds a URL: for the thumbnail, for the larger article images, and for the link that gets swapped in the article body. This makes those lines long and hard to scan. The wanted outcome is that these references read cleanly and match the style of the rest of the file, with no change to the URLs produced or to download behavior.

In OfflineDownloadService, three places build image server URLs by writing out com.jalrelia.client.api.APIConstants.HIPU_IMAGE_SERVER in full. The first builds the 180x156 thumbnail URL for news.image. The second builds the 640x390 URL used to download each body image. The third builds the "from" string that content.replace matches in the article body, so the remote link is replaced with the "file://" path. The other classes the file uses, such as HipuApplication, GlobalDataCache, News and HipuDBHelper, are imported normally. This one constant is the exception, which makes the lines long and inconsistent.

The plan is to import APIConstants next to the other com.jalrelia.client imports and refer to it by its simple name in all three places. I could hoist the prefix into a local variable or a new helper, but that adds something new for what is only a readability issue. An import is the smallest fix and keeps each URL string as it is. Before adding it, I'll check that no other APIConstants class is already imported into the file, because that would make the short name ambiguous.

The replace step is the part to be careful with. The comment says the body's link uses "&amp;" escaping and includes news_id, and the match only works on that exact form. So the "from" string has to keep "&amp;url=" and "&amp;news_id=" with news.docid exactly as they are now, and only the prefix reference changes. This change should produce the same strings, so a test would check that the thumbnail and body-image URLs are the same as before and that an article body containing the escaped link is still rewritten to the local file path.